Integration tests read single values back from the database through a separate `Db` helper that is tied to one database. TestDatabase can already run statements against a named database, but it cannot read a value back. Tests need to read and write through one place, with the database named explicitly.

TestDatabase has an `execute(database, sql)` method. It gets a connection from `dataSource(database)`, runs a Statement, and closes the connection in a finally block. Reads go through `Db.value(sql)`, which takes no database name. So tests such as AttachmentIT mix the two helpers: they write through `TestDatabase.execute("exoa", ...)` and read through `Db`. I'll add a static `value(database, sql)` beside `execute`. It uses the same connection and finally pattern, runs `executeQuery`, and returns `getString(1)` of the first row. It returns null when there are no rows, because callers like `status(id)` may probe for missing rows. Closing the connection in the finally block should probably release the ResultSet and Statement as well.

Every caller has to switch to `TestDatabase.value("exoa", ...)`. That includes TaskScreenIT, AttachmentIT and OptionScreenIT, and one file needs a new import. After that, `Db` probably has no users left, but that still needs checking before deciding what to do with it. A test should cover two cases: a query that matches returns the first column as a string (numbers such as owner come back as "7"), and a query with no rows returns null.